In ZGFileDialogs, the directory-change code keeps the current selection from `source.getSelected()` as a plain `Object` and casts it back to `File` before reselecting it. The cast hides the real type and could fail at runtime. The selection should be typed as a `File` so the compiler checks it, with no change in behaviour.

When the dialog moves to a new directory, the current selection from `source.getSelected()` goes into a local variable typed `Object`. If it is non-null it is stored in `zoomBack` under `currentDir`. Later, unless it is null or we are on Windows, it is passed back to `source.select` through a `(File)` cast. The selection is always a file, so the `Object` type forces a cast that carries no information. The cast also leaves room for a ClassCastException that the compiler cannot catch.

I am declaring the local as `File` and dropping the cast. This probably depends on `getSelected()` already returning `File`, which I still need to check. If it returns something else, it would have to be narrowed instead. The `zoomBack` map's value type should accept a `File`. The null check, the Windows branch and `select(0)` stay the same, so no new test is needed. A compile, plus the existing navigation behaviour, covers it.